The test driver's wheel lookup counts number wheels that the user cannot see. When a screen has a pager, the pages beside the current one are laid out off to the side but still count as shown, so asking for the first or second wheel can return a picker on a neighbouring page. Tests then read or turn the wrong wheel. Looking up views by id already skips those off-side pages. The wheel lookup should count only the wheels actually on screen, in the same order and by the same rule as the id lookup.

Right now `byId(name, n)` walks the tree with `collect`. It stops at any view that is not `VISIBLE` or that `offSideways` reports as laid out beside its parent's window, and it gathers matches by id in tree order. `wheel(n)` uses its own walker, `wheels`, which relies on `isShown()` alone. `isShown()` checks visibility up the parent chain, but it says nothing about position. So a `NumberPicker` on a pager page that sits beside the window still counts, and the index a test passes can land on a wheel the user never sees.

The clean fix is to have both lookups share one walk. I generalise `collect` to take a `Predicate<View>` rather than an id. I add a helper that returns the nth match that is shown, using the same 1-based bounds check (`n >= 1 && n <= found.size()`, else null). Then `byId(name, n)` passes `v.getId() == id`, and `wheel(n)` passes `v instanceof NumberPicker` and casts the result. I could instead add an `offSideways` check to `wheels`. That would leave two walkers with slightly different rules that drift apart again. I also pull the repeated `getIdentifier` call into a small `id(name)` helper, since both `byId` overloads need it.

There are some edge cases. Because `collect` checks `VISIBLE` on every view from the root down, it covers what `isShown()` gave us for the subtree. The old `wheels` did not descend into a matched `NumberPicker`, and `collect` does. That only matters if a picker contained another picker, which I do not expect. For an unknown id name I keep returning null early, since `getIdentifier` gives 0 when it finds no such name. The single-argument `byId` still falls back to `findViewById` on the whole tree, so hidden views stay findable.

A test should put wheels on two adjacent pager pages and check that `wheel(1)` returns the one on the current page. It should also check that `wheel(2)` is null when only one wheel is on screen. The out-of-range cases should still give null, for example n of 0.